Allocation notifications are spread over several entry points. This file calls `AllocationHooks.onAllocated()`. Other files call `AllocationTracker.onAllocated()` or `AllocationHooks.afterInit()`. Anyone who wants to count, log or intercept these events has to know about and hook every one of them, and a call site can easily be missed. All of these call sites should report through one shared logging hook, so allocation events end up in one place. Each notification must still fire at the same point and the same number of times as it does now, and nothing else should change.

In this file, every place that builds a helper object calls `AllocationHooks.onAllocated()` right after it fills in the object's fields. That covers the mapped/source callbacks and the `MainThreadBinding` with its poster, the toggle lambda, the tint filter, the restart block, `CancelAction`, the `ProviderTask` posted to the provider's handler, the executor task, `wrapHandler` and the `ProviderComparator`. The hook itself does nothing to those objects. It only reports that an allocation took place. The need is not a defect in this file. The same kind of report goes through `AllocationHooks` here and through `AllocationTracker` or `AllocationHooks.afterInit()` in other places, and I want one sink.

I point every call site directly at `Logger6`, using `onAllocated()` and `afterInit()` where the old call used them. Two other options are open. I could keep `AllocationHooks` as a thin forwarder, or I could rename the shared class to one of the old names. A forwarder leaves two names for one thing and a layer that someone later has to trace through. A rename would not merge `AllocationTracker` callers with `AllocationHooks` callers. Calling the single target everywhere is the plainest result. In this file it is a one-token swap at each site, so the chance of error is low.

The edge case that matters is meaning, not syntax. Before switching, I have to check that `Logger6.onAllocated()` does the same thing that `AllocationHooks.onAllocated()` and `AllocationTracker.onAllocated()` do now. That includes whether it is free of side effects, safe to call from any thread, and cheap. Several of these calls sit next to work that is handed to other threads, for example around `executor.execute` and the provider's handler. The same check applies to `afterInit()`. If the old classes did different things, such as counting against separate totals, merging them changes what those totals mean. I need to confirm that nobody reads them separately.

I also leave each call exactly where it is, even where the spot looks odd. In the binding builder, the hook fires once after `poster.handler` is set and again after `binding.poster` is assigned. In the provider path, it fires after `handler.post(task)`. Moving any of these calls would change how many notifications each path produces and in what order, and that is outside this task.

Other files make the same swap, including the Java callers `LayoutChangeDispatcher` and `VhPlayerStrategy` and the Kotlin `DelegateHolder4` and `ActionDispatcher16`, and more callers probably exist across the project. After the sweep, I need to search for any remaining references to `AllocationHooks` and `AllocationTracker`. If none are left, the old classes can probably go, but that still needs a look. Imports have to be updated wherever the classes live in different packages.

A test should hold the number of notifications per construction path steady. `wrapHandler` should produce exactly one `Logger6.onAllocated()` call. The main-thread binding builder should produce four. Sorting with the provider comparator should produce one. The test should also confirm that nothing still reaches the old entry points. Beyond that, the returned objects and their fields should be identical to today's, because this change touches only where the reports go.